Running the segmentation analysis on a FASTA file crashes when a sequence header is empty, for example a bare ">" line, because the header check fails on the missing first character. The input file is also never closed. Empty headers should be processed normally instead of aborting the run.

In operate, the file is opened with a BufferedReader that goes straight into parseSequences and is never closed, so the file handle leaks. Afterwards, each header in seqs[k][0] is checked with charAt(0) == '#' to skip sequences whose header begins with '#'. The same check appears again in the loop over usedSeqs. If a header is an empty string, which probably happens when a line is just ">", charAt(0) throws StringIndexOutOfBoundsException and the whole analysis stops.

My plan is to switch both checks to startsWith("#"). That returns false for an empty string, so such sequences are kept and the behaviour for non-empty headers stays the same. A length guard would also work, but startsWith is shorter and covers both places the same way. For the reader, I'll keep it in a local and close it once parsing finishes. A try-with-resources or finally block would also close it when parseSequences throws, so that may be worth doing too. A test should feed in a file with an empty header and check that it gets through filtering, and that a ">#..." header is still excluded.